The quiz screen's internals are accessed inconsistently from its listeners and tasks. Some code reaches straight into fields like the correct and incorrect feedback labels and the next button. The method that reads the player's typed answer has a name that does not say what it does, and the helper names elsewhere are just as uneven. The calls should read clearly and consistently across the quiz screen, its listeners and the tasks. Quiz behaviour must not change at all.

In the submit listener, a correct answer adds 10 to the score and makes `screen.correctLabel` visible. The submit button is checked and made untouchable, and after a 2-second delay `ResetAnswerTask` runs. A wrong answer shows `screen.incorrectLabel` and queues `ClearTextTask` on that same label after 2 seconds. On the final wrong attempt, the submit listener stores `screen.getTypedAnswer()` in `typedAnswers`, and `ResetAnswerTask` does the same. The problem is naming and access. `getTypedAnswer` looks like a plain getter, but it reads input from the answer field. The labels and the next button are touched as raw fields from several classes.

I am renaming the reader to `readAnswer`. Where the screen has shown an answer for a question, `revealAnswer` becomes `showTypedAnswer`. The labels and the next button now go through static accessors on `QuizScreen`: `getCorrectLabel`, `getIncorrectLabel` and `getNextButton`. Unlike the existing `getCorrectAnswerLabel`, which is an instance method, these are static, but they keep the call sites uniform. I leave other fields, such as `submitButton`, `attemptIcons` and `initialized`, as direct access for now so this step stays small. The `ViewHelper` renames in the BodySegmentation screens follow the same cleanup: one `registerAccessor` for both accessors, and clearer list-index helpers. Every caller in the submit and next listeners and in `ResetAnswerTask` has to move together, or the build breaks. A test should confirm that correct and incorrect feedback, the score step of 10, and the recorded typed answers come out the same as before.